The no-op completion listener still implements an interface with unclear single-letter names, so it cannot be registered on the Play Services `Task` objects that the review flow now works with. It should plug into that public task API and still ignore whatever task it receives.

Today `NoOpTaskListener` implements `b.d.b.c.a.i.a_2` and overrides `a(b.d.b.c.a.i.r task)`. Its body only reads `MainActivity.DEFAULT_VALUE` into a local and otherwise ignores the task. `MainActivity` is moving off those unclear types and now holds a `ReviewManager`. `ReviewTaskListener` is switching to `OnCompleteListener<ReviewInfo>` with `isSuccessful()` and `getResult()`. Any place that attaches this shared instance to a task therefore needs it to be a real `OnCompleteListener`. Its result type is probably `Void`, since the review launch step carries no payload. I'll implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. I won't add a parallel adapter, because the listener is stateless and has a single shared `instance`.

The body stays a no-op. It must not call anything on the task, so failed, cancelled or successful tasks all pass through harmlessly. `MainActivity`'s constant is being renamed from `DEFAULT_MODE` to `DEFAULT_VALUE`, and the reference here must match that name. Call sites that register this listener still need a look to confirm they pass a `Task<Void>`. A test should pin down that `instance` is a singleton and that `onComplete` returns without throwing for both successful and failed tasks.